The operator command for toggling nextbot AI does not behave as a player would expect. Typing "/AI True" or "/AI False" does not reliably pick the matching action, and a true/false value can seemingly land in the wrong branch. The command should take the words True and False directly as its two subcommands, so each one always runs its own action. Using it should stay limited to permission level 4.

Under the "AI" root, which requires permission level 4, there are currently two child nodes built with Commands.m_82129_ and BoolArgumentType.bool(). So "True" and "False" are only the names of boolean arguments, not words the player types. Both siblings accept the same input, so whatever boolean the player enters can be claimed by either node. In practice the first one, the SetAITrueProcedure branch, probably wins for both values, which means "false" may switch AI on. The bool reader is also probably case-sensitive, so typing "True" may fail to parse at all. Neither executes body seems to read the parsed value; each just gathers the world and position and calls its procedure. The argument is therefore pure noise.

I will make both children literals with Commands.m_82127_. Then "/AI True" and "/AI False" are distinct words that never overlap. I am not keeping a single bool argument with one executor that branches on it, because the two procedure calls are already split into separate executors and literals keep the typed syntax readable. Once nothing else uses BoolArgumentType, its import goes, and the comment changes from bool arguments to literals. The permission check on the root and the return value of 0 stay the same. I should still confirm that neither body calls a bool getter, since that would fail once the argument is gone. A test should check that "/AI True" runs only the true procedure, "/AI False" runs only the false one, lowercase or other input is rejected, and a source below level 4 cannot run either.